The customer-service screens (FAQ, coupon list, SMS messages, online service and others) each carry their own copy of the same setup. That copy reads the title and navigation entries from the intent, works out the selected entry, sets the header title and back button, fills the horizontal navigation grid and scrolls it to the selected tab, and loads the next page when the list is scrolled to the bottom. Any fix has to be made in every screen. I want all these screens to share one implementation while keeping the same visible behaviour, including the SMS screen opening on the tab chosen by a push notification.

In `FAQActivity.initUI()` the code reads "name", "data" and "currentNavigaiton" from the intent. If no current entry is passed, it falls back to entry 0 and marks it clicked. It then scans `navigationDatas` for the last clicked entry to set `Which`. It sets the header title, wires the back button to `finish()` through the activity's own `onClick`, and builds a `NavigationGridAdapter` on the `gd` grid, sized with `setListViewWidthBasedOnChildren`. It also registers a global focus listener that calls `smoothScrollTo(Which * 60, 0)` on the `title_lay` scroll view. After that it adds an `AbsListView.OnScrollListener`. When the list goes idle and the last visible position equals `getCount() - 1`, that listener bumps `currentPage` and calls `HttpInterface.getFQA` with the current entry's `getId_N()`. Its `onScroll` does nothing. `CouponListActivity`, `SmsActivity` and `OnlineServiceActivity` carry near-identical copies of all of this.

The root problem is copy-paste. Every screen that hangs off the navigation strip re-declares the same fields (`gd`, `titleName`, `currentNavigaiton`, `navigationDatas`, `scrollView`, `Which`, the header text views) and the same two blocks of code. I'll move the navigation setup into `BaseActivity` as `initNavigation(int defaultIndex)`, which owns those fields. I'll also add a shared abstract scroll listener, `NextPageOnScroll`, that holds the bottom-and-idle test and exposes a single `nextPage()` hook. Each activity then keeps only what actually differs: its list adapter and the request it makes for the next page.

I'm choosing a method on the base class over a standalone helper object or a fragment. These screens already extend `BaseActivity` and already lean on it for `setListViewWidthBasedOnChildren`, `mHandler` and `makeToast`. Keeping the navigation state there means subclasses can still read `currentNavigaiton` in their request calls without anything being passed around. The default-index parameter exists because `SmsActivity` has to honour the "y" extra from a push. That case becomes `initNavigation(y == null ? 0 : Integer.parseInt(y))`, while FAQ and coupons pass 0.

Some edge cases need care. The old SMS logic only used "y" when no current entry came in the intent, so the base method must keep that order: an explicit `currentNavigaiton` wins and the index is only a fallback. `Which` should still end up as the last clicked entry, exactly as the loop computed it before.

The back button must be handled inside the base class with its own listener. `OnlineServiceActivity` still implements `View.OnClickListener` for its submit button, so the base must not rely on the subclass's `onClick`. With that in place, `FAQActivity` can drop its `onClick` and the `View.OnClickListener` interface. `currentNavigaiton` has to be visible to subclasses. `nextPage()` is declared without a modifier in the overrides, so I need to check that it is really overridable from the activity package where the listener is declared.

Other screens that still carry the same block need the same treatment, and the unused imports go away. A test should pin down several things. The header shows the "name" extra. Back finishes the activity. With no current entry, entry 0 is selected and marked clicked. For SMS, "y" selects that entry only when none was passed. Reaching the bottom of the list in the idle state fires exactly one next-page request with the incremented `currentPage` and the current entry's id, and the FAQ request keeps its existing arguments.